The gateway binding result screen sometimes fails to find and join the gateway's Wi‑Fi access point. This happens when no matching access point is visible at the moment the screen asks, for example because the scan has not finished. The flow then continues without a gateway ID and never retries once scan results arrive. The UDP socket used to send Wi‑Fi credentials to the gateway is also never released, so a later attempt can fail to bind. Binding should recover on its own once the access point appears, and repeated attempts should not leave sockets open.

Today connectAP takes the filtered access point name and splits it on "-" to get gatewayId only when the name is non-empty. It then goes on to build a WifiConfiguration from wifiPoint even when the name is empty, so it tries to join an empty SSID and gatewayId stays unset. Nothing calls it again later. The receiver only listens for connectivity and network state changes. When the first scan gave no match, nothing brings the flow back. I want to return early when wifiPoint is empty. I also want to register for SCAN_RESULTS_AVAILABLE_ACTION, and on each scan result call connectAP(noSameName(wifiManager.getScanResults())) again, but only while gatewayId is still empty.

I prefer reacting to the scan broadcast over polling or a timer. The system already tells us when fresh results exist, and the gatewayId check keeps repeated scans from reconnecting once we have a target. After handling a scan result the receiver returns, so the network state logic is not run for that action. One edge case: if the access point name has no "-", the split still throws. That is unchanged here and is probably worth a separate look.

In sendWifiInfoToGateway the DatagramSocket is bound to port 8601 and only lives inside the try block. An exception or an early return leaves the port held, and the next attempt would fail with a bind error. I'll declare the socket before the try and close it in a finally block if it is non-null.

Tests should check three things. An empty scan leads to no connection attempt. A later scan result with a matching access point triggers one. Once gatewayId is set, further scans are ignored. Calling sendWifiInfoToGateway twice should be able to bind the port both times.